The data-binding classes override their base-class lifecycle methods under the opaque names l(), o(), h() and k(). A reader can't tell which one invalidates, rebinds or reports pending work. Give them descriptive names so the binding lifecycle can be read and maintained.

In DescriptionsBinding, the constructor sets dirtyFlags to -1L, tags the view, and then calls l(). l() sets the flags to 1L and calls o(). h() clears the flags to 0L, and k() reports whether the flags are nonzero. From that behaviour the meanings are clear: l() is invalidateAll, o() is requestRebind, h() is executeBindings, and k() is hasPendingBindings. The comment above the constructor's -1L assignment names l() too, so it has to follow the rename. Behaviour stays exactly as it is; only the names change.

These are overrides, so renaming one class alone would break the override relationship. The base binding declarations need the new names as well, probably in the shared superclass. So do every sibling binding class that overrides them, such as WebViewBinding, TabPagerBinding2 and PlainLayoutBinding. Any callers elsewhere also need a look. A test should pin down that after construction hasPendingBindings() returns true, and that it returns false after executeBindings().